The HTML-rendering elements code does not build, and even where it would build it fails as soon as its string tables initialize. Several calls no longer match what they call: jsoup's nullable `parent()`, the `Container` composable's parameters, and a resource loader whose `load` can return nothing. The packed string data is currently empty, and that makes the unpacking throw and leaves lookups like `strings[21]` out of range. Rendered content, especially images that fail to load, should simply show nothing rather than crash the app, so the UI stays usable.

Right now the companion object builds `strings` and `paddingRatios` by unpacking packed strings into an empty mutable list. Those packed strings are "". The `unpack` loop calls `packed.substring(index, index + length)` with a positive first length, so it throws. Even if it got past that, `flip` tests `chars.size < 2`, which is true for an empty array, and then writes `chars[0]`. Because this runs in the companion initializer, any use of `Elements` fails. And if unpacking produced nothing, lookups such as `strings[4]` and `strings[21]` would still be out of bounds.

I don't want to change the unpacking format. Instead I'll pre-size the tables to the index range the code uses: 32 empty strings for `strings`, 6 for the padding keys. I'll have `unpack` break at once on empty input and make `flip` apply its single-char mask only when the size is exactly 1. Empty data then gives stable empty entries instead of exceptions. The sibling navigation, settings-links and hotkey files use the same pattern and get the same treatment. The navigation files also switch to `LocalI18n`, so anything else still on the old name needs a look.

For the compile errors, `enclosingList.parent()` becomes a safe call, since jsoup can return null. `Container` is called with just the nodes, and I still need to confirm its current signature. In the image loader, a null `load(src)` result leaves `data` alone. Then I return early while `data.value` is empty, because decoding an empty buffer with `Image.makeFromEncoded` probably fails. Tests should check three things: touching `Elements` no longer throws, `strings[21]` yields "", and a loader returning null renders without error.